TitleTransition types its title, previousTitle and transitioning fields as ValueState, so it does not match the MutableState type now used for state holders across the codebase. These fields should use MutableState so the class lines up with the others and keeps compiling against them.

TitleTransition holds three state fields, title, previousTitle and transitioning, all typed as ValueState. Its cross-fade helper copies previousTitle into a local of that type, then reads it through getValue() to work out the outgoing title's share of the fade. The helper gives 1.0f - progress to the old title when the requested string matches previousTitle and differs from the current title. Several other classes, including LyricLineNode, CircularProgressDrawer, StatefulLambda and MediaHeaderCard, are switching their state fields and parameters from ValueState to MutableState at the same time. Leaving this class on the old type would make it the odd one out, and it probably would not compile wherever these fields are assigned from, or passed into, code that expects MutableState.

I only change the declared types, meaning the three fields and the local previous. The fade arithmetic, the equality checks and the casts to String stay exactly as they are. I still need to check the constructor and any setter in this class, where the states are created or written, to confirm they produce MutableState and call compatible methods. A test should pin down that the cross-fade weights are unchanged. The current title should get the fadeIn progress, and the previous title should get 1 - progress only when it differs from the current title.